The repository layer for publications doesn't compile cleanly against the current lifecycle library and the retyped DAOs. It relies on the deprecated Transformations.map helper. Its loading placeholder has no type to infer. The publication LiveData mapping has to work now that the DAO returns typed Realm results instead of a raw wrapper. Behaviour must stay the same.

Right now PublicationRepo maps the DAO's publication LiveData with Transformations.map to produce a LiveData<PublicationData?>. It keeps emitting null when no row exists for the device. In refreshDevices it posts a bare Loading() into a MutableLiveData<Resource<*>>. The DAOs are moving from returning RealmLiveData to LiveData<RealmResults<T>>. Newer lifecycle versions favour the map extension over the Transformations class, so I'll switch to publicationDao.getPublicationDataLiveData(deviceId).map { ... } and keep the lambda body as it is. The typed return means the lambda gets RealmResults<PublicationData>, not an untyped value. The null-when-empty logic should still work, but it's worth a check.

Loading() has no type argument to infer from a star-projected target, so I'll give it one explicitly with Loading<Any>(). Other repos that still call Transformations may need the same conversion. A test should confirm that the mapped LiveData emits null when the query is empty and the stored PublicationData otherwise, and that refreshDevices emits Loading first.